BankUtil's validation helpers can only be reached through its Companion instance. Code calling them as plain static methods, such as the user data screen checking an IBAN, a BIC/BLZ or a whole set of bank data, cannot. Those callers need direct static access.

BankUtil is a Java class. It keeps its logic behind a public static final Companion field and exposes nothing static itself, so every caller has to write BankUtil.Companion.something. The user data flow now takes an accountId and a bic through setBankData. Its callers probably expect to call BankUtil.isBankDataValid, isIbanAccountIdValid, isBicBlzValid and the two Editable checks directly, the way @JvmStatic members would appear. RetrofitException gets the same treatment for its factories, so I follow that pattern rather than rewriting the callers to go through Companion.

I add thin static methods that delegate one-to-one to the Companion, keeping names and parameter types identical: Editable for couldBeGermanIban and couldBeIban, and String for the rest. Because there is no logic in them, behaviour such as null or empty handling stays exactly whatever the Companion does. A test should assert that each static method returns the same result as its Companion counterpart for a valid IBAN, an invalid one and a BLZ. Callers that still use Companion need no change.